Fast swipes and programmatic smooth scrolls on the track list do not animate. After a fling, the content does not glide and settle the way it should, and animated scroll requests do not move the list to their target. Touching the list while it is moving also does not stop the motion. Flings and smooth scrolls should run frame by frame to their end, and any new touch should halt them at once.

Right now, when a fling passes the velocity check, the handler sets up the OverScroller with the fling bounds up to trackGroup.maxScrollY. The smooth-scroll path calls startScroll. Both then only call trackGroup.postInvalidateOnAnimation(). The comment there already says it: OverScroller only computes positions. A redraw request does not move anything unless something reads computeScrollOffset each frame and applies currY. That is probably missing or not wired to this scroller, so the animation never reaches scrollY. I could override computeScroll in TrackGroup, but that spreads the scroll logic across two classes. I would rather keep it here. I'll use a Runnable that advances the scroller, applies the delta through TrackScrollUtils.scrollBy with bufferMode false, and reposts itself with postOnAnimation while computeScrollOffset returns true.

The delta is scroller.currY minus the current scrollY. Any clamping inside scrollBy therefore never piles up across frames, and a stray double post only costs a zero-distance call. On ACTION_DOWN I abort the scroller, so the next run sees computeScrollOffset return false and stops reposting. The zero-dy early return in the smooth-scroll path stays. Tests should check that scrollY moves over several frames after a fling and ends within bounds. They should check that a smooth scroll lands exactly on its start plus dy, and that a touch-down during a fling freezes scrollY.